The countdown timers format their remaining time through an unclearly named helper, `com.bumptech.glide.d_2`, which sits in an image-loading package and has cryptic method names. Date and duration formatting should go through a clearly named app utility, so the timers are readable and maintainable. The instant-draw countdown should also refresh through the fragment when it reaches zero.

Right now InstantCountdownTimer formats the minutes and seconds with `d_2.f(millisUntilFinished, "mm")` and `"ss"`. That helper lives under `com.bumptech.glide`, which has nothing to do with date formatting, and its one-letter names say nothing about what they do. The same helper is used in several places: CashOutCodeTimer, InstantGamesCountdownTimer, RegistrationCountdownTimer, MessageDialog and GamesDrawController. So the fix is to point all of these at `ht.lisa.app.util.DateTimeUtil`, using `formatDuration` for durations and `formatServerTime` for timestamps, rather than patching this one file.

In onFinish, the timer still sets "0m | 0s". But instead of reaching into `f.presenter.refresh()`, it calls `f.refreshResults()`, so the fragment owns how the refresh happens. That method probably still has to be added to WinningNumbersFragment, so I need to check. The null-context guards stay as they are. A test should pin down that "0m | 0s" is shown on finish, that onTick renders "<mm>m | <ss>s" with two-digit values, and that a refresh fires only when the context is non-null.